Error codes in the file and folder property operations are bare integer literals such as -10401, -10403, -10410, -10610, 10402 and -40400, repeated across many branches. Nobody can tell from the code what a code means, and it is easy to reuse the wrong one or mistype a digit. The same literals also appear in the file creation and set storage classes. I want every error reported from this class to use a named, shared definition of its code. Clients already depend on these numbers, so each one must stay exactly what it is now. The messages must not change either.

Right now every failure branch in this class calls `response.getError().fillErrorInfo` with an integer literal and a localized message from `res`. Creating a folder returns -10410 when the parent cannot be resolved and -10610 when a folder with the same alias already exists. Deleting returns -10403 when no files are selected, and it returns a positive 10402 with the accumulated log when some deletions did not go through. The update path returns -10401 in several places, -10610 for alias clashes and -10411 when there is nothing to update. The replace check returns -10403 for a missing `parentId` or `fileTypeName` and -40400 for a file type mismatch.

The problem is readability and consistency. The numbers carry meaning that shows up only in the message key next to them, and the same values are copied into `FileOperation`, `DNSetStorager`, `StaticDataSetStorager` and probably other classes. A single shared set of named int constants gives each code one definition. I am keeping plain ints instead of an enum because `fillErrorInfo` already takes these literals, so nothing about its signature or the wire format has to move. I am importing the constants class directly rather than defining local constants in this class, because the sibling storagers need the same names.

The naming needs care. The code -10401 is used for "can't update the name of more than one file" as well as for real name clashes. I am mapping it to one same-name constant because the value is what callers see, and splitting it would change behaviour. The positive 10402 from partial delete is a different thing from the -10402 no-privilege code used in `FileOperation`. It gets its own constant so the sign cannot be lost. In the same way, -10610, the "object already exists" code, must stay separate from -10401 even though both describe duplicate names. The -40400 replace error also lives in a different range from the 104xx object codes.

Every constant must hold exactly the literal it replaces. I will check the constants class for NORMAL_DNOBJECT_NOPARENT, NORMAL_OBJECT_HAS_ALREADY_EXISTS, NORMAL_DNOBJECT_NOOBJECT, CANIGNORE_DNOBJECT_FILEDELETE, NORMAL_DNOBJECT_SAMENAME, NORMAL_DNOBJECT_NOOBJECTTOUPDATE and FILE_OPERATION_REPLACE_ERROR, along with the request-null, object-null, no-privilege, no-creator and invalid-value codes the other classes use. If a value is off, a client that switches on the number breaks silently. The message strings and the `StringBuilder` concatenations stay as they are. Only the first argument changes.

Outside this class, the same substitution has to happen in `FileOperation`, `DNSetStorager`, `StaticDataSetStorager` and any other caller of `fillErrorInfo` that still passes literals. Each of them needs the import. I should search the project for remaining numeric arguments to `fillErrorInfo`, so the codes do not end up half named and half literal.

A test should pin the numeric values of each constant to the literals above, including the sign of 10402 versus -10402. It should also exercise a few representative paths and assert the returned code is unchanged: a missing parent on folder creation, a duplicate alias, an empty selection on delete, the multi-file rename rejection, nothing to update, and a type mismatch in the replace check.